When a class implements two instantiations of generic interfaces that declare the same method over their type parameter, such as Dst<int> and Src<string> each declaring scale(T), the translated program links both interface methods to the same class method. Src<string>.scale should resolve to the class's scale(string), and Dst<int>.scale to its scale(int). Likewise, a class that implements Src<int> and inherits a concrete scale(int) from its superclass should get that inherited method as Src's implementation, not an abstract stub. Wrong links dispatch calls to the wrong body.

In ImTranslator, the inherited methods of a class are gathered into a map keyed by each supertype's own method key, so Dst.scale(T) and Src.scale(T) fall into one candidate list. The key as seen from the class is then computed once, from the first candidate only. For Both, that key comes out as the int signature, and every candidate, Src's included, gets attached to scale(int). Src<string>.scale never reaches scale(string).

I will group candidates by the key seen from the class, through keySeenFrom, and then resolve each candidate separately against the class's own methods, each with its own supertype's type arguments. A group counts as linked if any candidate matched an own method. Grouping by the seen key also covers Via. Src<int>.scale(T) turns into the same key as Base's scale(int), so both land in one group, and the later branch that picks the most specific inherited method can probably choose Base's concrete one rather than leave Src's method abstract. I still need to check that branch against mixed abstract and concrete candidates.

The test extends the existing program with Dst, Src, Both and Via. It asserts that the first sub-method of Src.scale has an implementation whose second parameter has type string. Index 1 is probably used because the first parameter is the receiver. It also asserts that some sub-method of Src.scale belongs to Via and is not abstract. The existing checks stay in place, including the one that keeps Two's g(T) and g(int) as separate methods, which guards against matching keys too loosely.